The namespace init classes fail to compile: `load()` calls `LockingTransaction.runInTransaction`, which is declared to throw a checked `Exception`, and nothing handles or declares it. Every such loader should compile, and any failure during namespace registration should still reach callers unchanged.

In `system__init`, `load()` checks that `systemNsSymbol` is not `clojureCoreSymbol`. That check always passes, so it always calls `LockingTransaction.runInTransaction` with the `system$fn__18516` callable. Because `runInTransaction` is declared `throws Exception`, javac rejects the call unless it is caught or declared. The same pattern appears in the other init classes: local, cheshire's generate_seq, cache, api, auth and actions.

One option is to add `throws Exception` to `load()`, but that pushes a checked exception onto every caller of `load()`, which would probably need to change too. Wrapping the exception in a `RuntimeException` would change the type callers see. Instead I will catch `Exception` around just this one call and rethrow it through `Util.sneakyThrow`. The original exception object then propagates as it is, and the method signature stays the same. This needs the `clojure.lang.Util` import in each file.

If the transaction throws, the code after it, such as `lockVar.setMeta`, is still skipped, just as an uncaught exception would skip it. A test should check that each init class compiles, and that a failing transaction body surfaces its own exception type from `load()`.